Two comments in the View class hedge on facts the code already settles. The food-eating comment says the 3600–4400 range holds only "if" randRandom yields 0..n-1. The removeCurseSub comment says the low byte "appears to" store the enchantment offset by 3. Both should state the behaviour plainly, so readers stop doubting it.

In the food-eating branch, when getRingPower(3) is nonzero or randPercent(60) succeeds, pcEnergy gains randRandom(801) + 3600, and the comment says the sum is capped at 6000 below. The comment gives the 3600 to 4400 range only on condition that randRandom(n) yields 0..n-1. That condition needs confirming before I drop it: I still need to look at randRandom to make sure it returns 0 to n-1 inclusive, so that 801 really gives 3600 to 4400. In removeCurseSub, the code computes (n & 255) - 3 and treats a negative result as a curse. The worked examples in that comment, raw 1 meaning -2 becoming 5, and raw 4 staying 4, already assume an offset of 3, so "appears to" only adds doubt.

I am only rewording these comments. I leave the logic alone, so no behaviour changes and no test needs updating. If randRandom turns out to include n, the 4400 bound would be wrong and I would fix the number rather than keep the hedge.